The comment dialog's helper runnables and listeners reach into BDCommentInputDialog through a layer of static getter, setter and dispatch wrappers. This adds indirection and hides which dialog state each helper touches. They should use the dialog's fields and methods directly, with behavior unchanged.

VerifyErrorRunnable reads the comment result and send status through BDCommentInputDialog.getCommentResult and getSendStatus. It shows the verify_error toast only when mCode is -1 and the status is 1. Then it always dispatches through BDCommentInputDialog.dispatchSendResult. These wrappers probably exist only to expose private state. I plan to read dialog.mCommentResult and dialog.sendStatus directly and call dialog.handleSendResult with mCommentResult. That keeps the same condition and the unconditional dispatch. The other option is to keep the wrappers and tidy them, but that only keeps the indirection.

For this to compile, handleSendResult and updateWordCountView need to become public. The fields these helpers use also need visibility they can reach: mCommentResult, sendStatus, mInputBox, mLoadingView, mSendButton, mYAtDown, mYAtUp and touchSlop. The sibling helpers need the same conversion: RefreshCommentsRunnable, LoadCommentResultRunnable, SendCommentResultRunnable, CodeInputWatcher, HideKeyboardRunnable, ScrollTouchListener and DelayedTextSetter. Once nothing calls the static wrappers, they can probably be removed. A test should pin down that the toast appears only when mCode is -1 and sendStatus is 1, that dispatch still happens in every other case, and that a null result throws a NullPointerException at the mCode read before any dispatch.